The follow list screen (GuanzhuActivity) has three problems. Every list load and every unfollow builds a brand-new Volley request queue, which wastes threads and resources each time. If the list response arrives after the list's backing data is no longer there, the handler can crash. When loading fails because of a parse error, or an unfollow request fails, the user gets no feedback at all and only a log line is written. I want network calls on this screen to reuse one queue, late responses handled without crashing, and a visible message when loading or unfollowing fails.

Right now both the list-loading request and the unfollow request call Volley.newRequestQueue(getApplicationContext()) inline. Each call starts a new cache thread and a new set of network dispatcher threads, and nothing ever stops them. Every refresh or unfollow adds more. I'll keep one queue in a static field, sharedRequestQueue, and create it lazily in a small getRequestQueue() helper using the application context, so holding it statically doesn't keep the Activity alive. Both call sites then use that helper. A project-wide singleton in the Application class would be cleaner, but that touches other files. A per-activity static is enough for this screen.

The onResponse listener goes straight into filling userNames and the related lists. If userNames is null when the callback runs, for example after teardown or before setup, this throws. An early return when userNames is null avoids the crash. It is probably worth checking where userNames is initialised and cleared, to confirm null is the real late-response state.

For feedback, a JSONException in the list parser currently only prints a stack trace. I'll also show "加载失败！" through ToastUtil. The unfollow onErrorResponse only logs, so it gets a "取消关注失败！" toast. The existing logging, including withoutToken masking, stays as it is. The list request's own onErrorResponse, and the unfollow success path, still need a look to see whether they also need messages. Toasting after the activity has finished could be a problem. ToastUtil probably handles that, but I should check.

Tests should pin down a few things. Repeated loads and unfollows should reuse the same RequestQueue instance. A response with null userNames should return without throwing. A malformed "result" payload, and an unfollow VolleyError, should each show the matching toast text.